The blog post list fragment refers to the title bar and view-binding pieces through names that are unclear and that differ from fragment to fragment. It imports the title bar listener and the fragment binding type from packages that other screens spell differently. It looks up child views through an opaque helper, and it calls the title bar's left and right button types by meaningless names. I want this screen, and the other fragments like it, to use one consistent title bar listener and the standard AndroidX view binding. The button types should have readable names. The code should build cleanly, and anyone reading it should be able to tell what it does.

Right now `createBinding` inflates `fragment_custom_post_compose_list` and looks up two children, `ams_post_title_bar` and `postView`, through `androidx.databinding.a_2.D`. It casts each result to a nullable `AMSTitleBar` or `AMSPostListComposeView` and nests null checks. It updates `missingId` before each lookup, so a failure can report which id was absent. When both are found, it builds a `PostListBinding` around the root cast to `FrameLayout`. Elsewhere the fragment handles title bar buttons through `AMSTitleBar.b_2` (left: MENU, NONE) and `AMSTitleBar.c_2` (right: SEARCH). It imports `TitleBarListener` from `app.titlebar` and `FragmentBinding` from `app.viewbinding`.

The trouble is that none of these names says what it is, and the imports disagree across the project. Other fragments pull `TitleBarListener` from `listeners` or `FragmentBinding` from `viewbinding` or `binding`. I want one home for the listener, `titlebar.TitleBarListener`. For the binding type I want the real AndroidX `ViewBinding`. For the button enums I want `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`.

For child lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>`. It is the standard helper for exactly this job, and it returns null when the id is missing. That keeps the nested null checks and the `missingId` bookkeeping working unchanged. I am importing `ViewBinding as FragmentBinding` rather than renaming the type everywhere. That way the `createBinding` signature and the `binding as PostListBinding` casts stay as they are, and the edit stays small in every fragment that uses that alias.

There are a few edge cases. The casts stay nullable (`as AMSTitleBar?`), so a missing view still lands on the null path instead of throwing a cast exception. The renamed enums must still carry `SEARCH`, `MENU` and `NONE`. `setTitleBarFragment` in `BaseFragment` must accept `LeftButton`, which still needs a look. `PostListBinding` must satisfy `ViewBinding`, which also needs checking. This fragment overrides `onLeftButtonClick` and `onRightButtonClick` with non-null parameters, while `ChangePasswordFragment2` uses nullable ones. I need to confirm that both forms match how the listener interface declares them.

The same treatment goes to the other fragments that share the pattern. That means `ChangePasswordFragment2`, `PostDetailFragment` and `MultiSiteFragment`, and probably more. Tests should pin down four things. First, `createBinding` on the real layout returns a `PostListBinding` with both children populated. Second, the search button is set only when `enable_post_search` equals 1. Third, a right click with `SEARCH` opens `SearchFragment` with `fromSearch` set to true. Fourth, when `fromBottom` is true, the left button is MENU or NONE depending on `isMenuEnabled()`.